The view-binding classes for the received message list items (image, file, voice and text) look up their child views through a helper in the Kotlin standard library's exceptions class. That helper takes the ID first and the root view second. It has nothing to do with view binding. It ties these layout classes to a helper that is unclear, instead of the standard AndroidX view-binding lookup. These bindings should resolve their child views through the normal view-binding mechanism, with the same lookup order and the same missing-view behaviour. Item inflation should then work the way it does in every other generated binding.

In the image item binding, `bind` walks the child views inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, such as `checkbox_selected_message`, `containerReceivedImageMessage`, `ivReceivedMessage`, `rvReactions` and the four text views. It then calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the error reports the first missing ID. The root itself is cast straight to `ConstraintLayout`. The only odd part is the lookup call: it imports `kotlin.ExceptionsKt` and passes the arguments as (id, view). The standard AndroidX helper is `ViewBindings.findChildViewById(View, int)`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ExceptionsKt` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am not building a local wrapper that keeps the (id, view) order. That would only preserve the strange dependency under another name, and the whole point is for these classes to match the regular view-binding pattern. Nothing else in `bind` needs to move. The `id` reassignment, the null checks, the `break missingId` flow and the casts all stay as they are, so the same ID is still reported on a miss. A view of the wrong type under a known ID still fails with a `ClassCastException` at the cast, as the comment in the file binding notes. I have to swap the order on every call carefully. Passing `id, rootView` to the new method would not compile, which is good: the compiler will catch any call I miss.

The same edit has to go into the sibling bindings: the received file, voice and text message items, plus any other bindings that still import `kotlin.ExceptionsKt`. I should search the project for that import and for `ExceptionsKt.findChildViewById` to be sure none remain. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled, but the build file still needs a look.

For tests, inflating each received-item layout and calling `bind` should return a binding whose fields are all non-null and of the right types. A layout with one of the IDs removed should still fail, and the message should name that ID. It should be the first missing view in lookup order, so a test with two views missing would pin down that ordering.